The editor's export to the memory card (wallpaper GIF and animated icon) has no test coverage. Tests need to start each run from an empty Images folder on the emulated card. They also need one reliable way to wait until a screen switch has fully finished. Without both, export results and popups cannot be checked dependably.

Phone already has a recursive private delete(File) for clearing state. toEditor waits with an inline condition: the screen must be an AvatarCanvas and MainCanvas's "state" field must equal 0. EditorTest copies this check in several places. One of those copies only checks instanceof MenuCanvas and skips the state check, so it may continue while the transition is still under way. To test export I need the card's Images directory under the user's home microemulator filesystem (E:/Images) to exist and be empty. A failure test also has to remove it entirely, so delete should be visible to tests.

I'll add insertCard, which deletes and then recreates that folder. I'll also pull the wait out into switchedTo(Class), which checks isInstance and state 0 and returns the screen. toEditor then just casts its result, and EditorTest's hand-written waits become switchedTo calls. The tests should check a wallpaper GIF's single frame and size and the counter going up. They should also check that a missing folder brings up the failure popup and that the editor stays usable afterwards.